The view binding classes look up their child views through `R.Id.…`, a nested class name that the Android resource class does not declare. Because of this the bindings fail to compile. Every lookup should resolve against the standard view-id resources so the layouts bind again.

In `ItemMomentFeedLiveHintBinding.bind`, each child lookup first assigns `id` from `R.Id.tv_live_desc` or `R.Id.view_red_point` and then calls `ViewBindings.findChildViewById`. Android's generated `R` class nests view ids under the lowercase `id` class. So `R.Id` names nothing, and this file cannot build. The same capitalization mistake shows up in the other binding classes, for example `ListItemVisualFeatureLiveBinding`. There it appears in both the `id` assignment and the lookup argument, and both need correcting. I'll change `Id` to `id` at every site and leave the lookup logic alone.

Keeping the `id` assignment ahead of each lookup matters. If a view is missing, `break missingId` exits with `id` still naming that view, so the error points at the right one. I'll leave the `DnLinearLayout` cast on the root as it is. Other bindings and any other references to `R.Id` still need a search. The main check is that the module compiles. A test that inflates each layout and binds it successfully would pin down that every id resolves.